The cookie and navigation-bar helpers carry a redundant "2" suffix: `getCookie2`/`setCookie2` only forward to `getCookie`/`setCookie`, and `setNavigationBarColor2` has no plain-named counterpart. Callers should use the plain names so the API has one clear entry point and no confusing duplicates.

Today `CookieHelper` exposes `getCookie2` and `setCookie2`, and each only delegates to `getCookie` or `setCookie`. The bootstrap `AppUtils` has `setNavigationBarColor2`, which sets the window's navigation bar colour on Lollipop and above. The other `AppUtils` wrapper forwards to it under the same suffixed name. The suffix adds no behaviour and just makes readers wonder how the variants differ. I drop the cookie wrappers and rename the navigation-bar method and its wrapper to the plain name, keeping the SDK check as it is. Leaving the "2" methods as deprecated aliases would preserve the duplication I'm trying to remove, so I won't.

Every caller has to move in the same change, or the build breaks. That includes the cookie loop in `AppUtils`, `WebViewServiceStub`, `WebViewServiceConnection`, `TrendTopicsActivity` and the media viewer classes and animation listeners. I'll search for any remaining "2" references in files I haven't touched yet. Behaviour shouldn't change, so a successful compile plus the existing cookie and viewer tests should be enough. A focused test could check that `setCookie` followed by `getCookie` returns the stored value for a URL.